Several screen tests each carry their own copy of driver-level helpers. The search tests define a private way to press the keyboard's Search action by walking Compose semantics trees. Three other suites each sign a user in their own way, and one of them writes session data straight into preferences instead of going through the app's login. The search tests also print every screen dump to stdout, which only adds noise. I want pressing a field's keyboard action and signing in to be shared abilities of the test driver, so every suite behaves the same way and stays short. I also want the leftover debug printing gone.

Right now SearchScreenTest holds a private extension, AppDriver.submit(). It takes the top activity's decor view and recursively finds every view that is a RootForTest. It collects each one's unmerged root SemanticsNode and flattens the tree. Then it invokes the OnImeAction of the first node that has one and settles. That code needs View, ViewGroup, RootForTest, SemanticsActions and SemanticsNode imports that no other part of the test uses. Any other suite that wants to press Done or Search would have to copy it. The same test methods also call println(screen) before nearly every assertion. The assertions already pass the screen text as their failure message, so the printing adds nothing.

Sign-in is duplicated in a similar way. PostAdScreenTest has a signedIn() that calls LoginManager.login with a callback. It sets a flag on success, throws on error, calls settle() up to ten times until the flag is set, and then asserts isLoggedIn. AdWatchlistScreenTest makes the same call with a callback that ignores errors, settles once, and asserts. MessagesScreenTest goes further. It POSTs to the stub server's login endpoint, pulls id and token out of the XML with a regex, and writes the "LoginData" shared preferences by hand to copy what the app's saveLoginData does. That version breaks quietly if the app's preference keys ever change.

I'm moving both abilities into AppDriver. submit() becomes a public method. It reuses the driver's existing roots() and semantics(...) walk instead of looking only at the top activity's decor view, and it still picks the first node with OnImeAction and then settles. signIn(email, password) takes the PostAdScreenTest version, because it is the strictest. It fails loudly through AssertionError on an API error, waits with a bounded settle loop, and checks isLoggedIn with a message naming the email. It returns the driver so calls can chain as AppDriver().launch().signIn(...). I'm choosing the real LoginManager path over the preferences shortcut because the tests should take the same route the login screen takes. MessagesScreenTest still needs the token for its server-channel checks, so it will read LoginManager.getInstance().userToken after signing in.

One thing to watch is the order of launch and sign-in. MessagesScreenTest used to seed preferences before launch. Now it signs in after launch, so the app has already started logged out. The tests then open the menu and My Messages, and they probably load that list on demand. I should still check that nothing cached at startup misses the login. For submit(), taking the first node with an IME action across all roots assumes there is only one focused field. The search tests fit that, but a screen with two IME-capable fields would hit whichever comes first. The new doc comment says "of the focused screen's field", and I'll keep that limitation in mind.

The other edits follow from these. I delete the private submit() and its now-unused imports from SearchScreenTest, and drop the println calls. The sign-in imports move out of AdWatchlistScreenTest and PostAdScreenTest, and AppDriver gains them. MessagesScreenTest loses its Context, URLEncoder and RuntimeEnvironment imports and imports LoginManager instead. signedIn() in PostAdScreenTest shrinks to a single line.

The existing tests are the check. The search suite's submit cases still need to land on "== SrpActivity" with the expected listing, or on "No exact matches: zzzz" for the query with no matches. The watchlist, post-ad and messages suites still need to find the user signed in, and the messages one needs a valid token for the chat channels request. If signIn or submit were wrong, these assertions would fail with the screen text in the message.